In the warm-up setup method of the WeldeNor MIDlet, the workout canvas is held in a one-letter local variable `c`. This makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour should not change at all.

`startWorkoutWormUp` gets a `WorkoutCanvas` from `initWorkoutCanvas()` and stores it in `c`. It then builds a `LocationTracker`, passing goals only when `startedFromMenu` is false and null otherwise. It sets the provider with an argument of 3, wires the canvas to the tracker through `setSession`, and leaves the tracker suspended. The one-letter `c` is the only unclear part. With two long constructor calls that differ only in the goals argument, it is easy to misread which argument is the display and which is the canvas.

I'll rename the local to `canvas` everywhere it appears in the method: both constructor calls and the `setSession` call. It is a local, so nothing outside the method refers to it and no other file needs to change. I'm not merging the duplicated constructor calls or touching the "WormUp" spelling in the method name. Renaming the method could affect callers, and that is out of scope here. Behaviour stays identical, so compiling cleanly is the real check.